Lambdas across the app return or pass around a homegrown unit singleton, `UnitValue`, instead of Kotlin's own `kotlin.Unit`. It even lives in several packages (`core`, `app.core`, `app.lang`), sometimes as `INSTANCE` and sometimes as `instance`. Code that expects a real Kotlin `Unit`, such as effect keys or results of function-typed callbacks, gets a foreign type. Every such site should use the standard `Unit.INSTANCE` consistently.

In `MainScreenContent2.invoke`, the local `unit` is built from `UnitValue.INSTANCE`. The `launchedEffect` call in the main screen is also keyed on `UnitValue.INSTANCE`, and the comment there says that key is meant to run the startup effect once per composition. The key is a constant either way, so the effect probably behaves the same. Still, the type is not the `kotlin.Unit` that Kotlin callers and the effect APIs likely expect. Anything on the Kotlin side that checks `result == Unit` or `is Unit` would probably see a mismatch. The real need is one canonical unit value, not a wrapper that behaves like one.

I could add an alias or conversion at the edges, but the value is only ever a singleton marker. Swapping the import to `kotlin.Unit` and using `Unit.INSTANCE` at each site is simpler and leaves no second type behind. The same swap has to happen in every file that references any of the `UnitValue` variants, including the ones that use the lowercase `instance` field. After that I need to check whether the `UnitValue` classes have any remaining users before I delete them. A test should show that these lambdas return exactly `kotlin.Unit.INSTANCE`, and that the startup effect still launches once and does not relaunch on recomposition.